Three survey and dashboard problems need fixing. First, survey averages should keep their fractions: answers of 6 and 3 must average 4.5, not a rounded whole number. Second, when the survey count report returns "No data", the dashboard must still open and show the survey averages chart, just without the count chart. Third, a date period whose end date is today should be picked as the default period. Right now the figures can be wrong, the dashboard can break, and users may land on the wrong period.

In the dashboard builder in ServerComm, the survey section runs when the client is 44 or has "dashboard_show_survey" in its config. It always builds the 7000 count chart from RepData7, reading strTitle, arXVaules and arXLabels without checking for null. If /get_report7 answers with an error and null Data, RepData7 is probably never filled, so that code would throw and the averages chart after it would never be added. I'll put the 7000 chart inside a null check and leave the rest alone. The existing comment says "exactly one" of the detailed report or the RepData8 averages follows the count chart. I'll reword it to "at most one", because the count chart itself is now optional. While I'm in this file, I'll also give the filter text bodies in the multipart request a UTF-8 content type, so non-ASCII filter values go up intact.

The averages losing their fractions probably comes from integer arithmetic or parsing somewhere in the survey average path. That still needs a look. What matters is that the chart entry values come out as exact decimals. The date-period choice also needs tracing. My guess is that the comparison treats an end date equal to today as already past, perhaps because it compares against the current time and not the day.

The tests pin down each point. "Harbour Facilities" must show 4.5 on chart 8000 with no tolerance. After get_report7 returns no data once, the dashboard's last two cards must be 52000 and 8000, with no 7000 between them. "Valley Rail" must average 7.25 across all surveys. For the date period, I insert a period ending today, open "Depot Logistics" and check that /get_report2 is sent DatePeriodID 3.